On the live calendar screen, the first-use guide for the calendar view and for the list view shows again on every visit. The per-user "seen" flag is checked but never set. Each guide should show only on the first visit to that mode, so returning users are not shown it again.

Today showCalendarGuideIfNeeded and showListGuideIfNeeded each check isCalendarView and then read PrefStore's boolean for calendarGuideKey or listGuideKey. If the flag is unset, they call the show method. Nothing ever writes that flag, so the check always passes and the guide comes back on every launch. The simplest fix is to call PrefStore.getInstance().markTrue with the same key right after the guide is shown. That puts the rule "once shown, it is set" in the one place that decides whether to show. I could set the flag when the guide is dismissed, but then a user who leaves mid-guide would see it again, and the show methods would need to know about the preference.

The two keys stay separate, so the calendar and list guides are tracked on their own. I also need to update the comments. A test should open the activity, wait for the iv_guide view, tap it to dismiss, then open a second instance and confirm no guide appears once the empty-state text loads.